The section screen has fallen out of step with the shared topic layout, base activity and helper utilities it relies on, so it no longer matches how the topic screen is built. It still refers to old binding and presenter handles, old header view ids, the old click helper and the old image loader. The section page should build and behave like the topic page again: collapsing toolbar and title, header counts, description and icon, and a follow button that handles a logged-out user the same way the topic page does. The screen should look and act as it did before.

Right now the section screen talks to its view and presenter through `binding2` and `presenter2`, while the topic screen, which extends the same `PostBaseActivity` and inflates the same `CoActivityTopicLayoutBinding`, already goes through `binding` and `presenter`. The header code also uses ids like `tvTitle`, `tvHotCount`, `tvPostCount` and `tvTopicDesc`, and the topic screen is being moved onto `tvTopicHot` and `tvTopicPostCount` and already uses `tvTopicContent`. Two activities sharing one layout cannot disagree about its ids, so the section screen has to follow the names the shared layout and base class really expose.

The cleanest fix is to rename in place rather than keep aliases or a second binding. Every reference to `binding2` becomes `binding`, every `presenter2` becomes `presenter`, the collapsing title becomes `toolbarTitle`, and the three header text views take the topic-style ids. The logic itself doesn't change: the offset listener still compares `abs(offset)` against half of `totalScrollRange` with `>=`, it still switches the status bar mode, the arrow drawable and the title visibility, and the counts still replace the "#" placeholder in `hot_count` and `post_count`. Adding a second set of properties to the base class just to keep the old names would leave two ways of reaching the same views, which is the kind of drift that caused this.

The follow button currently uses `bindClickListener`. The topic screen is switching to `setClickListenerWithLoginFallback`, and the section screen should use the same helper so both pages handle a tap the same way. Going by the name, it probably sends a logged-out user toward login instead of running the action. I still need to check what it does exactly. The body stays the same. It sets the button unclickable, then calls `userCancelFollowSubject2` when `isFollow == 1`, otherwise `userFollowSubject2`, both with "prefecture" and the section id. The presenter's follow methods have a trailing 2, and it's unclear why. I'll call the names the presenter actually has and confirm them before building.

Edge cases. If the section is still null, the click does nothing and the button stays clickable, which is fine. Once the request goes out, only `followSubjectSuccess` or `followSubjectError` make the button clickable again, so I have to update both callbacks to the new binding name, or the button stays dead after the first tap. If the login fallback skips the lambda for a logged-out user, `isClickable` never goes false, so there's nothing to restore. `updateFollowButton` still does nothing when `isFollow` is null.

Other things that need the same treatment: the header icon moves from `loadRoundImage` to `loadOssRoundImage` with the same size, placeholder and corner arguments, matching the topic screen. The icons are probably served from the same storage as topic covers. The blur background call stays as it is. `onLoadPage` and `bindSectionDetail` keep their order: page 1 loads the detail, and post page 1 is requested only after the detail succeeds. They just go through `presenter`. The imports need swapping too, and any other user of the old helpers still needs a look.

A test should pin down the follow branching: with `isFollow` at 1 a tap calls the cancel method, otherwise the follow method, and the button becomes clickable again on both success and error. It should also cover the title becoming visible once the collapse offset reaches half of the scroll range, the header counts replacing the "#" placeholder, and page 1 requesting detail before posts while later pages request posts directly.